Moving old trip recents into the new storage goes back through the repository's own public insert for each item, which does not fit well inside the migration step. Migrated recents should be stored directly, with the same access count, timestamp and city as a freshly recorded trip.

Today `migrateToTripRecent` reads the old entries from `recentDataStoreMigration` and hands each one to the repository's own `insertTripRecent`. Only after the loop does it set "is_trip_recent_migrated". That public method is probably an entry point that runs the migration check itself. If so, calling it from inside the migration re-enters `migrateToTripRecent` before the flag is set, and it may do more than the migration needs. I still need to look at its body to be sure. Writing through `recentTripCityItineraryDao` directly avoids going back through the repository. But I have to keep what the public path probably gives each row: a call to `increaseAccessCountAndUpdateTime` with `it.tripId`, the current `chaloTimeFeature.getChaloTime()` and the city name.

`cityProvider.getCityName()` can be null, so I fall back to an empty string. The flag stays after the loop, so a failure part-way still makes the migration run again next time. A test should check that each migrated recent gets one insert and one increase call with the time and city, that an empty city is used when the name is null, and that the flag is set only once, after all rows.